The detailed card fragment's binding class is built on two project-local types: a child-view lookup helper imported from package `h` and a binding interface imported from package `r1`. Their packages are short and unclear, and nothing ties them to the standard AndroidX view binding that the rest of the UI is moving to. The binding should depend on the standard AndroidX view binding types instead. Code that works with bindings generically can then treat it like any other, and the sibling bindings being migrated can share one convention. Its fields, lookup order and missing-view behaviour must stay exactly as they are.

Today FragmentDetailedCardBinding declares that it implements the ViewBinding interface imported from r1. Its bind method resolves eleven children through ViewFinder.findChildViewById from h. These include the two description text views, the card image, the name view, the hate-ads text, the hint title and hint description, the read-more banner holder, the read-more and upgrade buttons, and the scroll view. Before each lookup, id is assigned, and a null result breaks out of the labelled missingId block. The comment there explains why: the code after the block reads id to name the view that was not found.

What needs to change is only where these two dependencies come from. The interface and the lookup both have standard AndroidX counterparts, androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The other binding classes in this migration are moving to the same pair, whether they currently use ViewFinder with BindingContract or with r1.ViewBinding, or the e_2 and a_2 types. Leaving this class on the local types would split the bindings across two contracts. Anything typed against the AndroidX interface would then fail to accept this one.

One alternative is to keep ViewFinder and only retarget it to delegate to the AndroidX call. That would keep the unclear package in every binding for no benefit, so I am swapping the imports directly. Another alternative is to add explicit casts the way FragmentSpreadDetailsBinding and FragmentSpreadNyBinding do. That is unnecessary here: the AndroidX findChildViewById is generic over View, so it infers the target type from each declaration, just as the current calls already compile without casts. I will keep the call sites cast-free and change only the class name in each call.

I am deliberately leaving the structure of bind alone. That covers the id assignment before every lookup, the null check and break for each view, and the order of lookups. The missing-view reporting after the block depends on id holding the last attempted id. The AndroidX lookup returns null for an absent child, just like the current helper is used to, so the break path keeps working. getRoot must still satisfy the AndroidX interface. It returns a View, and the declared root type should satisfy that, but I will check that its signature matches once the interface changes.

Beyond this file, the module needs the AndroidX viewbinding artifact on its compile classpath. That is probably already true if the sibling bindings compile against it, but it still needs a look. Callers that accept the old r1.ViewBinding type, or pass this binding into helpers typed on it, will need to move to the AndroidX interface too. Whether the local h and r1 types can be deleted afterwards depends on whether any binding still references them, which I will check once the remaining files are converted.

A test should inflate the detailed card layout, call bind, and assert that every one of the eleven fields is non-null and that getRoot returns the inflated root. A second test should bind a layout missing one of these ids, for example the upgrade button. It should assert that bind throws and that the message names that missing id, not an earlier one. Finally, a compile-level check that the binding is assignable to androidx.viewbinding.ViewBinding confirms that the interface change took effect.